The one helper that opens a group and hands back a resource key pair is called by many different names across screens (stringId, stringResource, groupKeyedString, groupedResource, composeString). That makes the group pairing hard to follow. Every caller, including the P2P bar button, should use one consistent name that says what the helper returns.

In P2pBarRenderer, active ads get a button whose label comes from SpecialEffectsUtil.stringId(composer4, -70469177, 567, 0), passed into F2.c_2.H0. Other files reach what is probably the same helper under different names. Elsewhere its result is typed as IntPair, so it yields a key pair rather than a string. Names like stringId or stringResource suggest it resolves text, which misleads. The comments around these branches depend on knowing that the helper opens a group for the shared endGroup to close.

I'm standardising every call site on rememberIntPair with the same arguments. Only the name changes, and the P2P bar's if/else stays the same: the inactive path still opens an empty group with composer4.startGroup(-93133463). I'll check the helper's declaration and any leftover aliases. A comment in FlowScreenContent still says "stringResource" and needs a look. Other callers in unshown files need updating too. A test should confirm the active and inactive ad paths still balance their groups and show the same label.